When a Starmada ship piece's engine, shield or hull index points past the end of its track, reading the current engine, shield or hull value fails instead of giving a value. That breaks display and play for damaged or oddly configured ships. An index beyond the track should read as 0, the same as a negative index already does.

Today getCurrentEngine, getCurrentShield and getCurrentHull each fetch their track. They return 0 when the track is null or the index is negative, and otherwise index straight into the array. The doc comment even says other indexes must lie within the track, but nothing enforces that. So an index equal to or beyond the track length indexes past the end of the array and probably throws an out-of-bounds exception to the caller. That can happen when the index is advanced past the last entry, or when the track is shorter than expected.

I'll extend the existing negative-index guard in all three getters so an index at or beyond value.length also returns 0. This mirrors the handling already in place and keeps the callers unchanged. Clamping to the last entry is the other option, but a ship run off its track reads more naturally as having nothing left. I'll update the engine getter's comment to match. Tests should cover, for each track, an index equal to the track length, a larger index, a negative index, the last valid index and a null track.